The feed adapters still call the publisher type `User`, which is only a typealias for `FeedUser` kept for their sake. That leaves two names for one type and reads as if a separate user model existed. The adapters should refer to `FeedUser` directly so the alias can go and the model has one name.

UserAdapter is declared as an Adapter<User>. Its fromJson builds a User from the optional "userName" key, falling back to null when the key is missing or the value is null, and its toJson writes a value of type User. The User it imports is only `typealias User = FeedUser` in the model package, and its doc comment says it exists because UserAdapter and FeedItemAdapter2 use that name. To delete the alias, I point the import, the Adapter type argument, the fromJson return type and constructor call, the toJson parameter, and the KDoc at FeedUser. Parsing and serialization stay exactly the same.

I am not keeping the alias as deprecated, because it is the duplicate name itself that causes confusion. After this, every remaining reference breaks the build. FeedItemAdapter also has a `User?` local, so it needs the same rename. FeedItemAdapter2 is named in the alias comment and still needs checking, along with anything else that imports app.graphql.User. There is no runtime behavior to test beyond the build succeeding. An existing round-trip test should still show that a missing or null userName gives FeedUser(userName = null).